In the image-matting result handler of PosterEditAct, the local Bitmap holding the scaled matting result is called `path`, while the real file path sits next to it in `url_savePath`. The misleading name invites mix-ups when the code is maintained. The variable should be renamed so it reads clearly, with no change in behaviour.

When the matting result comes back, the handler writes the base64 buffer to `url_savePath` through `Base64Util.base64ToFile`. If that succeeds, it decodes the file with `BitmapUtils.stringToBitmap`, scales it to the active view's width and height with `BitmapUtils.getNewBitmap`, and stores the result in a local named `path`. Then it sets the view's content to the path string and its image to that bitmap. Having a variable called `path` right beside one holding an actual path makes it easy to pass the wrong one to `setContent` or `setImageBitmap`.

The fix is to rename the local to `bitmap` at its declaration and at its single use in `setImageBitmap`. The variable is local to this block, so nothing outside the block refers to it. The failure branch with the "抠图失败" toast stays as it is. Since behaviour does not change, a compile and a quick manual matting run are enough to check it, and no new test is needed.